The cart-item edit dialog body, and its sibling price and quantity dialog bodies, are written against names the project does not use. The body callback interface, the view-id references and the logging helper in these classes do not match what the rest of the app builds on. The classes need to build against the real dialog library's body-creation listener, the standard generated view ids and the app's actual logging utility. This matters because the price and quantity dialogs should open and bind their fields again, and keep working as they did.

Today CartItemEditBody implements BodyViewCallback, imported from a dialog package. It binds its views with paramView.findViewById(R.ViewIds.…) and reports failures through LogHelper.logInfo. The body itself is simple. It calls activity.bjDloag on the discount dialog, looks up the title, close image, name, id, price, quantity layout, total, sale price, remark field, auto checkbox and keyboard. It registers the quantity field on the activity with setSerialView, fills in the item's values and attaches the listeners. Any exception is only logged.

The problem is the three outside names, not that logic. R.ViewIds is not how Android exposes view ids. Generated ids live under R.id, so these lookups point at something that probably does not resolve. The callback interface also needs to be the listener type that the circle dialog library actually calls when it creates a custom body, or the dialog will never hand this class its view. The logging class the project uses is AppLog, not LogHelper. The sibling bodies have the same mismatch, and ProPriceDialog imports its callback from a ui package rather than dialog. That is another sign these names are inconsistent and not real project types.

I could add small adapter types named BodyViewCallback, ViewIds and LogHelper so the existing code compiles unchanged. That would only hide the mismatch and leave two names for each concept. So I will point each class directly at OnCreateBodyViewListener from com.mylhyl.circledialog, at R.id, and at AppLog. The file keeps its structure, and only references change.

Some edge cases need care. The method this class implements has to match the library listener's signature exactly, and I still need to check its name and parameter against the library. The same goes for AppLog: I need to confirm it has a static logInfo taking a String. The ordering comment must still hold, so setSerialView runs before anything reaches the quantity field through getSerialView. autoCheckBox is looked up twice, once with the other views and again just before its checked state is set. Both lookups move to R.id.tx_zd_qz together, so the behaviour stays the same. The checkbox default still comes from SharedPrefsHelper.readBoolean("zd_qz_setting", true), and ProductInfoEditBody reads the same key. The error message strings, "错误:" and "错误onShopJzOrJsDloag:", stay as they are.

The same three changes go into ProductInfoEditBody, PriceEditDialog and ProPriceDialog: the interface import and implements clause, every findViewById id, and the logging calls. ProPriceDialog also casts its lookups explicitly, and those casts stay. More files probably share the pattern. I should search the project for remaining uses of BodyViewCallback, R.ViewIds and LogHelper, so nothing still points at the old names. I also need to check that wherever these bodies are passed to the dialog builder, the builder expects the library listener type.

Tests should cover the following. The module compiles with no references left to the old names. Opening the cart-item edit dialog binds every view without going into the catch branch, so the name, id, price and sale price show the item's values. The quantity field the activity holds is the tx_num view from this dialog. The auto checkbox starts checked when "zd_qz_setting" has never been saved. Each toggle writes the setting back, and ProductInfoEditBody reads the same key. Keyboard input should still update the price and quantity through the existing key listener.